The content-commit path in TaskDispatcher, and the helpers that work with it, are full of bare numbers. There are API levels 25 and 31, a flag bit tested as "flags & 1", and a content source written as 2. Someone reading commitContent has to already know that 1 means "grant read URI permission" and 2 means "came from an input method". The checks should say what they mean by using the platform's named API levels and constants. Behaviour must stay exactly the same.

Today commitContent checks SDK_INT >= 25. On those versions, if bit 1 of flags is set, it calls requestPermission on the InputContentInfoWrapper held in the dispatch holder, and refuses the content if that throws. After that it builds a ClipData from the description and content URI. On SDK_INT >= 31 it makes a PlatformContentInfoBuilder with source 2. Otherwise it fills a CompatContentInfoBuilder with the same clip and sets its source to 2. The logic is fine; the problem is only that the numbers carry no meaning. The comments have to explain what "flag bit 1" is.

I will replace each literal with the framework name that holds the same value. Level 25 becomes Build.VERSION_CODES.N_MR1 and 31 becomes Build.VERSION_CODES.S. The mask 1 becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the source 2 becomes ContentInfo.SOURCE_INPUT_METHOD. That needs imports of android.view.ContentInfo and android.view.inputmethod.InputConnection. I could define private constants in this class instead, but that would copy values the platform already names. I would also have to keep them in step with it.

One edge case matters. The compat branch runs below API 31, where ContentInfo does not exist. Reading ContentInfo.SOURCE_INPUT_METHOD is still fine there, because javac inlines a static final int, so no class lookup happens at runtime. Lint may warn about it all the same. The InputConnection flag dates from API 25, so it also compiles to a constant.

The same version checks appear elsewhere, and those should change too. ViewContentHelper.performReceiveContent compares against 31, and the DispatchHolder constructors compare against 31 and 25. A test should confirm that on API 25 and up, the permission request happens exactly when the grant flag is set. It should also confirm that the content reaching the receiver has source SOURCE_INPUT_METHOD, on both the platform path and the compat path.